When a request fails and the server response carries no message, the activity's error handling passes the response on with a null message, so screens have no text to show the user. A failed result without an explanation should get a readable message that matches its result code.

Today `handleError` in `BaseActivity` only switches on `response.getCode()`. Codes 4002, 4004 and 4006 show the network toast, and every other code is ignored unless a subclass overrides the method. Anything downstream that reads `response.getMessage()` sees null when the server sent no text. I want to fill that gap once, at the top of `handleError`, before the switch. When the message is null, I set it from a lookup keyed on the result code. Doing it in the shared base method covers every subclass and callback without touching each screen.

I only fill in the message when it is null, so a message the server sent is never overwritten. `BaseFragment` gets the same guard, using `getActivity()` as the context. A test should check that a null message becomes the mapped text, that an existing message stays unchanged, and that the toast behaviour for 4002, 4004 and 4006 is unchanged.